The plugin loaders log through AdLog with terse single-letter methods such as i, w, d and e. That shorthand is hard to read at call sites and out of step with the descriptive names the logging helper is moving to. The base loader, which every plugin load passes through, should use descriptive level names (info, warn, debug, error) at each of its log points. Message text, tags and log levels must stay exactly as they are. Subclass loaders should follow the same naming so the loading path reads consistently.

BaseLoader logs at four points. It logs at info level when it creates the PluginClassLoader for a package. It logs at warn level when the plugin is null, just before it reports the failure and returns null. It logs at warn level when doLoad throws a LoadException. At the end it logs at info level with the result and elapsed time. Each call uses AdLog.i or AdLog.w, with a tag and message built from StringDecryptor.decode or ByteCodec.decode calls. Nothing is wrong with what gets logged. The only need is the method naming.

I am renaming the calls in place: AdLog.i becomes AdLog.info and AdLog.w becomes AdLog.warn. The arguments and the surrounding ReportHelper.reportEvent calls stay exactly as they are. I am not adding a wrapper in BaseLoader or routing logs through some new helper. That would change more than the task asks and would hide the level at the call site. AdLog itself still needs a look to confirm that info, warn, debug and error exist with matching signatures, including the three-argument form with a Throwable, and that each one maps to the same level as the old short name. If the short names are removed, every remaining caller has to move as well. ActivityLoader is one of them, with calls to i, d, w and e. One AdLog.v call there stays as it is, so v probably keeps its name unless AdLog drops it.

Behaviour should not change at all. A test could stub or capture AdLog output and check three things: a null plugin still produces one warn entry and returns null, a LoadException from doLoad still produces a warn entry, and a successful load still produces an info entry. The project also needs to compile cleanly with no remaining references to the short names.